The page event that the pager's close and finish buttons send is being renamed in PagerViewModel as part of a wider identifier renaming. The indicator pager binding must send the event under its new name, so that the pager still compiles and its screens still close as before.

Today onItemClick switches on sourceId. For the close (1) and finish (3) sources it reads pageState, drops the click if that is null, and otherwise calls onPageEvent with FinishPageEvent.INSTANCE. PagerViewModel's nested class is becoming ScrollPageEvent, with its singleton INSTANCE. GuidelineActivity's observer will compare against ScrollPageEvent.INSTANCE. So both branches here have to send that instance, or the binding won't build. I also update the comment above the switch so it names the event correctly. The case 2 branch and the null checks stay as they are.

I'm not keeping the old class as an alias beside the new one. The observer matches on a single INSTANCE, and two event types would quietly break the equality check. The new name reads oddly next to its real meaning, which is "done, close the screen". The comment in GuidelineActivity still says "finish page event", so that wording probably needs a look. A test should check three things: close and finish with a non-null pageState both emit ScrollPageEvent.INSTANCE, a null pageState emits nothing, and GuidelineActivity still saves its shown-flag and closes on that event.